The update flow no longer compiles. The update library, the reusable dialog and some shared base and overlay classes have been reshaped. The library is now reached through a singleton instance rather than as a static object. The dialog builder's finishing call has a different name. The dialog's view lookup is generic. Web pages read the user ID and activity as properties, and the overlay manager has moved.

The update manager and the general web page need to use these new shapes so the app builds again. The in-app update dialog (skip, download, install and check) and the web page overlay handling should behave exactly as before.

Right now AppUpdateManager treats MelberixUpdate as a static entry point. It calls cancel, download, install and checkUpdate on it directly. It finishes its ReusableDialog.Builder chain with build(), and it calls dlg.getView(id) with no type argument before attaching click listeners. After the library and dialog changes, none of these resolve. MelberixUpdate is now a singleton reached through an instance accessor, so every call goes through MelberixUpdate.instance. The builder's terminal method is now createDialog(). getView is generic in the view type, so the compiler needs something to infer that type from.

For getView I only add an explicit type where inference has nothing to work with. Chaining setOnClickListener onto the result, or binding it to a local like skip and then setting visibility, gives no expected type, so those become getView<View>. The calls passed straight into bindButton probably infer the type from that function's parameter, and the tv_desc lookup already casts with as TextView. I leave those as they are and check that they compile rather than adding noise. View is the right type argument because these calls only touch visibility and click listeners. Asking for a narrower type would add a runtime cast for no gain.

I could wrap MelberixUpdate in a local property or keep a file-level alias, but that hides the singleton access that the rest of the codebase is moving to. A direct MelberixUpdate.instance at each of the four call sites is simpler and easier to search for. The comment in the install handler names MelberixUpdate.install(), so I update it to the instance form so it still describes the real call. Otherwise I change nothing in the control flow. The forced-update checks, the Wi-Fi versus mobile-data branching and the updateProgress(0) call before downloading all stay exactly as they are.

The same reshaping touches GeneralWebPage. Its base contract now declares userID and act as properties rather than getUserID() and getAct(), so I turn those overrides into getters. The overlay manager is no longer nested under PageTracker. It now lives in its own overlay package and is reached with getSharedInstance(), so the import, onDestroy and onResume move to that. The layout binding's close button is now exposed as leftImage rather than ivClose, so the visibility toggles and the click listener registration follow that name. The onClick handler also probably matches on the old id and needs a look. Other users of these base classes and of the update library will need the same treatment.

Compiling is the main check. Beyond that, a test or manual pass should cover these paths. Skipping a non-forced update calls cancel on the instance and dismisses the dialog. Starting a download passes the handler to the instance. The install button keeps a forced-update dialog open and dismisses a non-forced one. checkUpdate still delivers progress and results through the callback. On the web page, the overlay should be dimmed on resume and removed on destroy for the same activity, and the close button should still respond.